The logger configuration model is tagged with two annotations whose names, `is` and `ms`, come from a package called `unnamed`. It is unclear what they are. Neither the class nor its doc comment says plainly how saved configurations map to the `loggerConfig` table and its columns. I want the model marked with the ORM library's standard table and field annotations, keeping the same table name, the same generated unique id, and the same set of persisted fields. Then the storage mapping reads clearly and is recognised by the persistence layer as intended.

Right now `LoggerConfig` is a flat, `Serializable` bag of public fields. Each field carries two annotations: Gson's `@Expose` and an annotation called `@is`. The class itself is marked `@ms(tableName = "loggerConfig")`. The `id` field is the only one with arguments, `@is(generatedId = true, unique = true)`. Every other field uses the bare form. These are the deviceName, start and timing strings, unit, probeType, the alarm settings, the logging flags, and the seven threshold groups of check flag, type, limit and delay for temperature and humidity, plus `order`. Both annotations are imported from a package named `unnamed`, and it is unclear what they are beyond what their attributes suggest.

The attributes do give the intent away. `tableName`, `generatedId` and `unique` are the vocabulary of ORMLite's `@DatabaseTable` and `@DatabaseField`. So the class is meant to be an ORMLite entity, but it points at types whose names say nothing. The header comment repeats the problem by describing the fields as marked "with @is" on a class annotated "@ms". Anyone reading the model, or wiring up a DAO for it, has to guess what those mean. I would rather the mapping be stated in the library's own terms.

I'll switch the imports to `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` and rename every usage one for one. I considered leaving the annotations alone and only explaining them in the comment, but that keeps the unclear dependency and only documents the confusion. Describing the table in a separate ORMLite table-config file, or building the mapping in code, is also possible. That would split the schema away from the fields it describes, though, while this class already keeps everything in one place. A straight rename keeps that shape.

The rename has to be exact. The table name stays `loggerConfig`. `id` keeps both `generatedId = true` and `unique = true`. Every field that is persisted today stays persisted, and none gains extra attributes. I'm not adding `columnName`, so ORMLite will name columns after the fields. That probably matches existing stored data, but I want to check any database already on a device before relying on it. `@Expose` stays on every field, so the Gson view of the object should not move. The field types stay as they are, including the mix of strings, ints and booleans the comments point out, and no validation is added here.

Within this file, the header comment has to name the real annotations instead of `@is` and `@ms`, and I'll update it alongside. I still need to look at whether ORMLite is already a declared dependency of the build and whether anything else imports the `unnamed` annotations. If nothing else uses them, they can probably go later, but that is a separate step.

A test should create or open the DAO for `LoggerConfig` and confirm the table is named `loggerConfig`. It should insert a config and check that `id` is generated, then read it back and compare every field, including a cleared check flag whose limit text must survive. A second check should serialise the object with Gson and confirm the exposed field set is the same as before.